The SDK's log level is hard-wired to a fixed string, so it always resolves to DISABLE. The level cannot be changed for a debug or diagnostic build without editing source. It should come from build configuration instead, and still default to DISABLE.

Right now `TelrilinSdkAdConfig.LOG_LEVEL` is a `when` on the literal "DISABLE", so the DEBUG, INFO and ERROR branches can never match. The companion object already acts as the central place for SDK constants such as `API_KEY_NAME` and `MIN_SCAN_INTERVAL`. Other code is being moved onto those constants in place of repeated literals like the API key string and the 10 * 1000 floor. The log level should follow the same idea and stop being a buried literal. Its source should be a build-time value.

I'll switch the `when` subject to `BuildConfig.TELRILIN_AD_LOG_LEVEL` and keep the same string branches. The build script needs a matching field set to "DISABLE" so that current behaviour stays the same, and I still need to check that. A value outside the listed names probably falls to the existing else branch. I'll update the doc comment to name the new source and drop the stale note about the scan interval. A test should pin down that a default build resolves `LOG_LEVEL` to DISABLE.